Blocking a user currently calls `logout()` on the storage object, both after the block succeeds and when the job fails. The storage is only meant to be released there, not to sign the user out. The block flow should free its storage resources while leaving the user's session intact.

On success, `BlockUserJob` saves the subscription response, deletes the user relationship and the user from storage, then calls `storage.logout()` before posting `FinishedEvent(true)`. `handleFailure` posts `FinishedEvent(false)`, calls `storage.logout()` and returns a non-retrying `RetryConstraint`. The name `logout` suggests a session action, but what the job actually needs at both points is to release the storage it opened for this run. That means the storage API should expose a `close()` method, and the job should call it in both places.

I keep the call sites where they are and don't move the cleanup into a shared finally-style path, because the framework splits success and failure between `onRun` and `handleFailure`. Other callers of the old method, and the storage class itself, probably need renaming as well. A test should check that both paths invoke `close()` and never end the user's session.